The product card's listeners are written against the general catalog view model, but that base type only carries the router. The listeners can't read the chosen size, the analytics tail, the product's id or its share link. They can't fire the sizes-table or size-chooser events, and they can't answer the adult confirmation. The sizes table also can't say that no size is chosen. The card should expose all of this through the catalog type, so the listeners can work from it. The card's existing observers must keep receiving the same events.

Right now `CatalogViewModel` takes only a router. `ProductDetailViewModel` keeps `selectedSize` as its own property and creates its own `favoriteEvent` and `sizesTableEvent`, with the sizes table paired to a plain `Int`. A listener that only knows the catalog type can't reach any of these, and `interactor.appPreferences` is private. So the shared state has to sit on the base class. It should carry the preferences and the `FavoriteRequest` tail, the selected size, and the two events with a nullable option id. It also needs abstract hooks for adding to the cart, confirming adulthood and declining the dialog.

I don't want to keep separate events in the subclass next to the base ones. Then a listener would fire one event while the fragment observes the other, and nothing would happen. Instead, `favoriteEvent` and `sizesTableEvent` become getters that return the base `selectSizeEvent` and `sizeSelectedEvent`. The fragment's observers keep their names and now see whatever the listeners fire. The hooks map onto what the card already does. `addProduct` goes to `addItemToCart`, `onAdultConfirmed` to `onProductLoaded`, and `onDialogClick` to `closeScreen`. The constructor passes `interactor.appPreferences`, which must become public, along with `analyticsTail`.

The Java listeners also need a share-link event, the current country and the product id. These get `@JvmField` so Java reads them as fields. `cardId` starts at `productId` but has to follow colour switches, so `changeColorCoroutine` must update it as well. Any other place that reassigns `productId` probably needs a look too. `baseUrlProvider` is captured once at construction. A test should check four things. The old event names must return the same instances as the base events. A sizes-table event must accept a null id. `cardId` must change after a colour switch. Finally, each hook must reach its cart, load or close action.